ContentActivityTest gets its Context from androidx.test's ApplicationProvider. That ties this Robolectric test to the androidx.test core artifact just to get the application. It should get the application context from Robolectric directly, and the tests should behave exactly as they do now.

The open helper in ContentActivityTest fetches the application context through ApplicationProvider.getApplicationContext(). It uses that context for two things. First, it reads the topics string array by index. Second, it builds the Intent with the "category" extra that Robolectric.buildActivity then sets up. That is the only place the androidx.test import is used, and it is the only reason this test needs androidx.test core. The class already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application instance without another library.

I'll swap the call and the import, and keep the Context variable type so the resource lookup and Intent construction stay unchanged. I'm not replacing the helper or passing a context in, because that would widen the change for no gain. If no other test uses androidx.test core, the dependency can probably be dropped from the build file, but that needs a check first. Tests pass when the topic at the given index still reaches ContentActivity and the activity sets up as before.